The map manager screen can crash with a null dereference when vehicle data or the grouped coordinates response arrives on AMap before the location style has been set up, or after the view has been torn down. These paths should skip the location-style update instead of crashing. A destroyed view should also not leave a stale cluster overlay behind.

Right now, when a GetAllLngLatsGroupResp arrives, and whenever addVehicleData runs, the code checks only isAMaps before calling myLocationType on myLocationStyle and passing it to mAMap.setMyLocationStyle. The field is probably assigned only during map or location setup, so a response that lands before that, or after the view is gone, hits a null myLocationStyle. The smallest fix is to guard both call sites with a null check on myLocationStyle as well. Building a fresh style at those points would go against the existing comment that the style belongs to AMap only, and it would override whatever setup was meant to configure. Whether mAMap can also be null on these paths still needs a look.

In onDestroyView, mClusterOverlay gets destroyed but the field keeps the old instance. A later recreation, or a late callback, could then reuse a destroyed overlay. So I null it out after onDestroy and add braces around that block. mHandler is already cleared there. A test should deliver both a GetAllLngLatsGroupResp and a vehicle-data update with isAMaps true and myLocationStyle null and expect no crash, and it should check that mClusterOverlay is null after onDestroyView.